Several view models and fragments depend on an unclearly named helper, `a_2`, from an internal `androidx.work` package to match regexes and wrap the media-delete observable. This ties app logic to library internals. Validation and deletion should behave as before using only plain Kotlin and Rx.

In this gallery code, the delete branch builds the observable by calling `performMediaAction` with `DeleteSelectedMediaAction`, mapping through `DeleteSelectedMediaMapper`, and subscribing on `Schedulers.io()`. It then passes that result to `a_2.g` along with a truncated source-text string. What `g` does is unclear. It probably just returns its argument after a non-null check. I'll return the chain directly and drop the import. If `performMediaAction` could ever return null, behaviour would differ, so its declared return type still needs a look.

Elsewhere, `a_2.y(pattern, input)` does the SSID and password checks. Every pattern is anchored with `^` and `$`, so `Regex(pattern).matches(input)` gives the same whole-string result. A null SSID still goes through `toString()` and is checked as "null". I'll search the project for any remaining `a_2` references.

Tests should pin down a few cases:
- The delete branch emits the mapped result.
- SSID accepts "Cam_01" and rejects empty or 21-character names.
- Password rejects empty and non-alphanumeric values.
- The colour scheme name allows 1 to 9 characters.